Several places in the code hold JSON objects in local variables simply called `obj`, which says nothing about what they contain. In the image download error path, the variable should be named for its role as the callback payload sent back to the web page. This keeps the code readable alongside similar renames elsewhere.

When `DownloadImageTask` has a callbackId but the url fails the earlier check, it builds a failure JSON with `BrivoViaClientJSBridge.genCallbackJson(false, "url error:" + url, "")`. It stores that in a local named `obj` and passes it to `JsBridgeDispatcher.sendCallback` along with the `BrowserTab` and callbackId. The name `obj` hides the fact that this is the callback payload. Other files are getting the same treatment: a result handler parameter becomes `data`, and download params become `statInfo`. I'm renaming the local to `callbackJson` to match what it is.

This is purely a rename inside one branch. The call, its arguments, the message text and the surrounding try/catch all stay the same. I considered inlining the call into `sendCallback` to drop the variable entirely, but a named local reads more clearly and is easier to inspect when debugging. Behaviour is unchanged, so no new test is needed. A check that a bad url produces a failure callback with "url error:" plus the url would cover this path.